Resizing images from a file path ignores the image's real size, so the chosen downsampling scale is wrong. Compressed JPEG output files may also be incomplete, with the stream left open. Scaling should follow the source dimensions, and saved files should be complete.

The sampling routine sets options.inJustDecodeBounds to true and then goes straight into the loop that grows scale. Nothing ever decodes the file's bounds, so options.outWidth and options.outHeight are never filled from the image. They probably hold default values, and the loop's size tests then decide on meaningless numbers. The fix is to run a bounds-only decode of path into the same options right after the flag is set. That uses the decodeFile helper through BitmapFactoryInstrumentation, which is unclear as a name but serves as the decode entry point here. Because the flag is set, no pixels are allocated.

In the save routine, bitmap.compress writes JPEG data to fos, with desFileSize as the quality, and the stream is never closed. Buffered bytes may not reach disk, and the file handle leaks. I close fos right after compress, inside the existing try. Tests should check that the scale grows for a large source image, and that the returned file holds a complete, decodable JPEG.